The bill query screen's start and end time rows still use the older item-view setup: a select-style row type and the old way of attaching info. Both rows should show their label with the "please select date" prompt as right-hand text, matching the reworked item view. Until then the screen is out of step with the rest of the app.

At present, BillQueryActivity builds two KeyValuePersonInfo objects, "start" and "end". Each gets the timestart or timeend name, the please_select_data text and Info_item_View.TYPE_SELECT, and is then passed to startTimeView and endTimeView through setInfo. The item view is probably being reworked along with other files, so TYPE_SELECT and setInfo are likely going away or changing meaning. The closest remaining row type for a label with a prompt on the right is TYPE_RIGHT_TEXT, and bind is the new way to attach the data. I keep the click listeners and the placeholder text as they are. Only the row type and the binding call change.

I still need to check a few things. Code that later writes the chosen date into these rows should go through the same bind path or the same info object, or a stale value could show. Any other screen that calls setInfo or uses TYPE_SELECT also needs updating. A test should check that both rows show their label and prompt, and that tapping either one still opens the date selection.